The shared helper for checking whether a local file exists, and for reading a numeric XML attribute, has meaningless class and method names. Call sites such as the preview lookup in DesignChangeDialog say nothing about their purpose. The helper should carry descriptive names while behaving exactly as it does now.

In DesignChangeDialog the preview image source depends on a call to g0_2.g. That call gets the path built from StoragePaths.galrilioV2PreviewPath and previewFileName. If it returns true, the dialog uses a "file://" builder and the local preview folder. Otherwise it falls back to the server preview folder. The comment above the check has to explain what the call does, because the name does not. The helper's other method, e, reads a float attribute and returns 0 when the attribute is missing or empty. It has the same problem.

I am renaming the class and both methods instead of inlining new File(path).exists() at each call site. A rename leaves every body untouched and keeps one shared place for the logic. Every importer has to follow: the several change dialogs, SubCategoryClickListener, AppUtils, DiagonalDesignData's FrameBounds, and the SaveCartTask constructor, which takes the type as a parameter. Whether other files still refer to the old name needs a look. Tests should pin down unchanged behaviour. The existence check should be true only for a path that exists. The float reader should give 0 for an empty attribute. This dialog should still pick the local preview when the file is present.